Activity request codes are written as bare numbers all over the app. The ad detail screen is opened with 1006 from both the ad list and the map, and that same number is matched again in several onActivityResult handlers. Because the starter and the handler are kept in step only by hand, an edit to one can silently break the round trip. Each request code should have one shared, named definition that every site uses. The version checks should read as named releases, not raw levels.

In MapHelper, tapping a map marker opens AdDetailActivity with startActivityForResult(in, 1006). The hosts that receive that result match the same literal 1006, and the other code paths do the same with their own numbers. Nothing ties the starter to the handler except that the two numbers happen to agree. I'm moving all the request codes into the shared AppCodes class. In this file that means the detail launch uses AppCodes.ID_ACTION_AD_DETAIL. It has to be the same constant AdListModel and the list activities switch on, so results from the map still reach the reload and category handling. The value must stay what it is now, or any handler I miss stops matching. That means I need to check the other callers of 1006 to be sure none are left.

While I'm here, the two layout-listener blocks compare android.os.Build.VERSION.SDK_INT against JELLY_BEAN. Build is already referenced unqualified in the same condition, so I'll drop the qualifier and leave the comparison as it is. Behaviour shouldn't change. A useful test is that a marker tap still delivers a result the list screens refresh on.